The data-store factories in app.di2 still rely on the unclear helper types b_2 and d_2 and hand out a ContextHandle rather than a DataStore. ContextResolverFactory should follow the same standard Dagger factory contract as its siblings and return the Zendesk DataStore with its real type.

Right now ContextResolverFactory implements b_2. Its static provideContextResolver passes the result of DataStoreModule.INSTANCE.provideZendeskDataStore(context) through d_2.e and declares the return as store.ContextHandle. get() just calls it with provider.get(). The names b_2 and d_2 say nothing about their purpose. The ContextHandle return type hides what the module really yields, which is probably an androidx DataStore. Its sibling ContextProviderFactory, and the other app.di2 factories such as GsonFactory, RealmFactory and BrazeFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this class should match them rather than keep its own wrapper.

I change the class to implement Factory and swap d_2.e for Preconditions.checkNotNullFromProvides. I change both provideContextResolver and get() to return DataStore. Either way the factory ends up with the same return type as ContextProviderFactory, so whatever keeps the Zendesk and user-settings stores apart, probably qualifiers, still needs a look. The class comment still mentions ContextHandle and should be checked too. A test should confirm two things: get() returns exactly the DataStore from provideZendeskDataStore for the provided Context, and a null result fails with checkNotNullFromProvides' NullPointerException instead of being passed on.